The store templet adapters, including the Sj13 one, still build their layouts on the old in-house `layout`/`layout2` helpers. The store page is moving to Alibaba's vlayout, and every adapter needs to hand vlayout a layout helper. Otherwise the templets can't take part in the new layout. Sj13 should keep looking the same: full width with a white background.

Right now Sj13Adapter overrides `createLayoutConfig()` and returns a `LayoutConfig`. It builds a `MarginLayoutHelper` typed as `ItemLayout`, with no padding, and sets only a white background. Since `TempletAdapter` is being moved onto vlayout, probably as a `DelegateAdapter.Adapter`, the hook that gets called is `onCreateLayoutHelper()`, returning vlayout's `LayoutHelper`. The old override would either stop compiling or never be called. So I rename the method, swap the return type, and replace the helper with a `LinearLayoutHelper`. That is the closest match to a single-column margin layout.

I type the local as `BaseLayoutHelper` so I can call `setBgColor(Color.WHITE)` on it, and I keep the existing comment. Sibling adapters (Zt3, Sj16, Db1, Bn3, PhbAdapter and others) need the same conversion. Db1's padding should carry over, and the ones that used `setItemWidth(MATCH_PARENT)` get a white background instead. Leftover `layout`/`layout2` imports should disappear everywhere. A check should confirm that Sj13 renders full width on white, with no padding, inside the vlayout `RecyclerView`.